Callers of the TFTP client start and cancel file transfers under several different method names, such as requestFile, download, request, cancelTransfer and cancel. The client is settling on one name for fetching and one for cancelling. This file must move to those names so it keeps compiling and behaves as it did before.

This property starts its download by calling requestFile on tftpClient with the remote file name, the local directory, fileCallback and false. It raises the downloading flag just before that call so that cancelDownload can withdraw it. To cancel, it looks up the TftpClient interface through SystemManager and calls cancelTransfer with the same name, directory and callback, then clears the flag. The client's surface is being reduced to one fetch method and one cancel method, and the other callers are moving to getFile and cancelFile. So I switch requestFile to getFile and cancelTransfer to cancelFile here and keep the arguments the same.

I don't add a shim that keeps the old names. That would leave the inconsistency in place. The flag ordering and the fact that the callback identifies the transfer stay as they are. A test should start a download, cancel it before the callback runs, and check that the cancel reaches the client with the same name, directory and callback, and that downloading ends up false.